The EULA dialog is cached for the whole process, and a later request returns that cached dialog even when the caller passes a different context. After an Activity is recreated, the user gets a dialog bound to the dead Activity instead of one that shows in the current screen. The current Activity should get a working dialog.

Right now `create` returns `mDialog` whenever it is non-null, whatever context the caller passes. The dialog is cleared only when one of its buttons is pressed. If the Activity goes away with the dialog still open, for example on a rotation or other recreation, the new Activity asks for the dialog and gets the old one. That dialog is tied to the old Activity's window, so it can't show properly and it holds the dead Activity in memory. I'll store the context the dialog was built with in a static field and reuse the cached dialog only when the same context asks again. A repeated call from the same Activity still gets the same dialog, so we don't stack duplicates. This means one more static reference to a context. That is the same lifetime `mDialog` already has.

I compare by identity. A wrapper around the same Activity, or the application context, counts as different and gets a fresh dialog, which I think is acceptable. The old dialog is simply replaced and not dismissed. That is probably harmless once its window is gone, but the button handlers still need a look to confirm they clear both fields. The comment on `mDialog` also needs updating.

Tests should pin down three things. Two calls with the same context return the same dialog (`assertSame`). A recreated Activity, driven through an `ActivityController`, gets a new dialog bound to the new context. Pressing a button still lets the next call build a fresh dialog.